Click subscriptions in the view holders are bound to their lifecycle in inconsistent ways. MiniRoomViewHolder chains `autoDispose()` on each click stream, and another holder uses `bindToLifecycle()`. Every view holder should dispose its click subscriptions the same way so they are cleaned up predictably when rows go away.

In MiniRoomViewHolder's bind code, the delete, select, change and editView click streams each call `.autoDispose()` and then subscribe, forwarding `data` and `bindingAdapterPosition` to the callback. HompySayViewHolder does the same job with `container.clicks().bindToLifecycle()`. That makes two idioms for one concern across the holders. The wanted direction is to move everything to the `autoDisposeObservable(...)` wrapper, which is probably meant to be the single entry point for tying subscriptions to the holder's lifecycle. Its actual disposal behaviour is in shared code that I still need to check.

I am wrapping the source stream instead of keeping the extension call, so the holders follow one pattern. The callbacks, arguments and position lookup stay exactly as they are. A test should show that each of the four buttons still fires its matching callback once per click. It should also show that rebinding or recycling a holder does not leave stale subscriptions that fire twice.